The class that resets each screen's saved inputs to defaults is hard to read and maintain. Doc comments are in the wrong places: the class description sits above an unrelated method, one field carries three stacked summaries, and orphan comments sit in front of other methods' own docs. The m05 and m06 reset routines are full of unused locals and redundant wrapping. One m11 value is written twice. A loop variable in m15 is misleadingly named. I want this tidied so the defaults can be read and audited easily, while every key and default value stays exactly as it is.

The class holds one static `mostCurrent` instance, and each `_mXX_restaura...` method writes default values into `sharedVariables.keyValueStore` under keys made of the module prefix and a control name. Most of the file already writes `mostCurrent.sharedVariables.keyValueStore._put("m11"+"edtZn", ...)`. The m05 and m06 routines are written differently. Before every put they declare a fresh local, `vp mostCurrentN = mostCurrent.sharedVariables`, and never use it. They then reach the store through the type itself, `vp.keyValueStore`, and read `vp._c_u_tri`. They also wrap constant strings in `BA.ObjectToString`, which should return a String argument unchanged. Twenty-six dead locals in m05 and twenty in m06 bury the actual defaults.

I will rewrite both routines in the same style as the rest of the file, writing through `mostCurrent.sharedVariables` with plain concatenated keys. Deleting just the locals would be the smaller edit, but it would leave the static-through-type access. Then m05 and m06 would still be the only places that reach the store that way, which is inconsistent and easy to misread. The class doc already says every restore method writes through the single instance, so the code should do so visibly. I assume `vp.keyValueStore` and `mostCurrent.sharedVariables.keyValueStore` resolve to the same store. That is probably true, but I still need to check how `vp` declares those members before relying on it. Every key string, value and value type must survive exactly. That covers the int versus empty-string defaults, the `NumberFormat2(1.0,1,2,2,false)` text for `edtCosFi_final`, and the true/false radio-button pairs.

The remaining fixes are small, and none of them changes behaviour. In m11, `NombreEsquema` is put twice with the same value, so I drop one. In `_m12_restauratrafos1`, `(byte)(int)(...)` casts a double to int before byte. Java already narrows double to byte through int, so the explicit `(int)` is redundant and the wrap above 127 stays the same. The existing comment about that stays accurate. The inner column loop `0 <= 1 ? i<=1 : i>=1` always reduces to `i <= 1`, so I write it plainly; it still covers columns 0 and 1. In `_m15_restauracuadrodisipacion1`, the loop variable `_index` actually holds a table name, so I rename it `_tabla`. The m12 routine already uses that name. The key format "m15" + row + column + table is unchanged.

The comments need moving rather than rewriting. The class summary about module-prefixed keys sits above `_m16_restaurabandejas`, so I move it onto the class declaration. The field Javadoc keeps only the sentence about the instance being created at class load. The orphan blocks in front of the m03 and m05 method docs go, because each method already has its own description.

Edge cases to watch: the m15 switch must still use the renamed variable in both its cases and in the `switchObjectToInt` call. Otherwise it will either fail to compile or, worse, still reference a stale name. The m12 outer loop bound `_ultimafila-1` and the `_getdefault(..., 0)` fallback stay untouched. Another file is getting a similar rename of misleading parameter names, so the naming choice matches that.

A test should call `_m05_restaurabateriacondensadores` and `_m06_restauraresistenciatierra` against a fresh store. It should assert every key, for example "m05edtTensionRed" equals `_c_u_tri`, "m05edtCosFi_final" equals "1.00", "m06spnDuracion" equals 13, and "m06rbtTT" is true with "m06rbtTN" false. It should also check the m15 routine empties keys like "m1523IntAutomatico" and "m1575Embarrado_Cable", and that m12 clears both columns for each stored row.